When a result video is shared, the system chooser is supposed to hide this app's own share target, so users don't end up sharing the clip back into the app. Today the chooser excludes a component the app doesn't declare. The entry the manifest actually registers for shared videos, SplashActivity, stays visible. The chooser should exclude the app's real share target.

Right now the test registers a fake ResolveInfo for the app's own package, com.pritezo.hula, alongside WhatsApp. It then expects EXTRA_EXCLUDE_COMPONENTS to hold com.pritezo.hula.ShareActivity. That class name is probably built by the factory, or by the sender helper, from the package name. The manifest instead registers com.pritezo.oji.ui.SplashActivity for video sends. The application id and the Kotlin namespace differ, so a name derived from packageName points at nothing, and the real entry leaks into the chooser. The test never catches this because it invents the app's resolve info rather than reading what the manifest declares.

I'd stop faking the app's own entry and let Robolectric's package manager resolve it from the manifest. The factory then excludes whatever component really answers the send intent within our package, rather than an assumed class name. That also holds if the share activity is renamed or moved. The factory needs a matching change, which I still have to look at. The test should pin the exact excluded ComponentName, and it should check that WhatsApp is not excluded. It should also keep checking the target's action, type, stream and read-permission flag, and that the pick still reaches ShareReceiver with the style and length.